When several new categories are saved at once in the helpdesk category configuration, they do not all end up stored correctly. Each new category in one save should become its own row, so adding two categories such as "Plotters" and "Scanners" together stores both.

Right now the save loop gives every submitted row that has no "id" the logical id -1, "as its CategoryVO above". With one new row that works, but with two new rows both map to -1. They then share one entry in submittedLogicalIds, in finalByLogicalId and in persistedIds. The second new category probably collides with the first or overwrites it, instead of being stored separately. The earlier pass that builds the proposed categories from categoryRows seems to have the same problem, because it reads the raw "id" too.

I want to give each id-less row its own distinct negative draft id (-1, -2, …) at the point where categoryRows are first walked. I write that id back into the row map, so every later step reads the same value. The save loop can then just parse "id" with no null fallback. That only holds if the rows reaching the save loop are the same map objects that were stamped; I still need to check that, or parseInt will throw on a missing id. Negative numbers cannot clash with real ids, which I assume are positive. The test should save two id-less categories in one call and check that both rows exist, in order, and are not deleted.